Several overridden methods in DsHttpServletRequest use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In DsHttpServletRequest, the overrides of startAsync(ServletRequest, ServletResponse), authenticate(HttpServletResponse) and login(String, String) name their parameters arg0 and arg1. All three bodies just throw UnsupportedOperationException with UNSUPPORTED_OPERATION, so the names are never used. They still show up in IDE hints, generated docs and warnings, and for login the two strings are otherwise indistinguishable. I'll rename them to servletRequest, servletResponse, response, username and password, which match the meaning in the HttpServletRequest interface. This fits the wider cleanup of misspelled or vague identifiers elsewhere, such as orignalLoader, servceInfos and initCeipSynchronzier.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the throws clauses and exception behavior stay exactly as they are. There is no need to rework the unsupported methods themselves. A test only needs to confirm that each of these methods still throws UnsupportedOperationException.